In the ratio picker adapter, the view holder field that shows each ratio's name is called `imageView`, but it is a TextView that holds text. The name misleads anyone reading or extending the adapter. It should be named for what it is, with no change in behaviour.

`FitRatioItemAdapter.ViewHolder` binds `R.id.image_view_image_select` to a `TextView` field named `imageView`. `onBindViewHolder` calls `setText` on it with `items[position].getName()` and sets its background to `colorAccent` when `selectedPosition == position`, otherwise to black. Nothing about it is an image except the name. I'm renaming the field to `textView` and leaving the layout id as it is. Renaming the id would also mean editing the layout XML and any other users of that id, which is more churn than a naming cleanup needs.

Butter Knife's generated `FitRatioItemAdapter$ViewHolder_ViewBinding` assigns and clears `target.imageView` by name, so it has to follow. That means the `findRequiredViewAsType` assignment, its description string, and the null-out in `unbind`. Otherwise it won't compile. If that class is checked in rather than regenerated, it needs a manual edit. Behaviour should be identical. A quick check should confirm that each row still shows its name and that the selected row turns accent-coloured while the others stay black.